The class used as the window-insets listener in PalaceRankLayout is called PaddingState. That name suggests a plain holder of padding values, when the object actually reacts to window insets and applies padding. The name should say what the class does, so readers of the layout code are not misled.

PalaceRankLayout captures the layout's height and a spacing of 24dp scaled by display density when the call is made. It then registers an object built from those values, plus the layout and the bottom, left and right padding, as the view's OnApplyWindowInsetsListener. If the view is already attached to the window, it requests insets right away. The listener class is named PaddingState, which hides its role as an insets handler. This is a rename only: I keep the constructor arguments and their order exactly as they are, so behaviour does not change.

Renaming the class also means changing its declaration, which probably lives elsewhere, and every other place that constructs or references it. I need to search the project for those uses. No new test is needed beyond confirming the build still compiles. Any existing tests that name PaddingState need updating.